If the Nightscout address is entered with a trailing slash, meals that are saved and pushed no longer appear in the observed meal list. The address should be treated the same with or without a trailing slash, or surrounding spaces, so saved meals stay visible.

In the settings path, the effective URL goes through `trimEnd(*charArrayOf())`. That is `trimEnd` with an empty set of characters, so it removes nothing. A trailing slash or stray whitespace therefore survives into `effUrl`. The connection check that takes a `url` parameter uses the same empty-array call. The list probably ties meals to the server address somewhere, so "…/" and "…" likely count as different servers and newly pushed meals drop out of `observeMeals`. That link still needs a look.

For the settings-derived URL I will trim whitespace first and then strip trailing '/'. For the explicit `url` passed to the check I will strip trailing '/', which makes `v3.verify` and the v1 path see the canonical form. Doing this where the URL is first derived is simpler than patching every comparison. `trimEnd('/')` also handles several trailing slashes. A test should set `nsUrl` to the address plus "/", save and push a meal, and assert that it appears in the first emission of `observeMeals`.